Java callers can't get the shared UCCoreInitManager or check whether UC core preloading is done the way they would a static call. Java code that waits for the UC core also relies on an unclear listener type. Java callers should get direct static access and a readable listener for the UC-core-prepared event.

The companion object of UCCoreInitManager exposes `instance` and `isPreloadDone` as plain Kotlin properties. From Java they can only be reached through the companion, not as static getters on the class. `isPreloadDone` synchronizes on the class and returns true when `currentStatus` is NO_UC or UC_PRE_LOAD_FINISHED, and `instance` is a synchronized lazy. I keep both bodies as they are and mark each property `@JvmStatic`, so Java gets `UCCoreInitManager.getInstance()` and `isPreloadDone()`. I choose this over `@JvmField` because both are computed getters, and `@JvmField` cannot go on a property with a custom getter.

The file also imports `listener.UCCorePreparedListener`, whose package is unclear. The mini-app fragment and activity now register a `com.zalnotra.android.rocket.UCCorePreparedListener`, so I drop that import. Whatever in this file still refers to the listener needs a look, to make sure it resolves to the rocket class. A test should call the static getters from Java, check they return the same singleton, and check the preload result across the status values.